The profile mapping in ProfileUiModel's companion no longer builds against the profile domain model. It still reads the consent pop-up flag through an accessor the domain type doesn't expose. The mapper should read the flag through the domain's current getter so profile loading compiles and keeps carrying the consent pop-up value into the UI model.

In its companion mapper, ProfileUiModel converts the domain profile by pulling each field through a getter. It maps the file list, maps a non-null image URL with ProfileImageUrlUiModel.Companion.fromDomain, and passes a null URL straight through. For the consent pop-up flag it calls domain.isConsentPopUp(). The domain property is probably named consentPopUp, not isConsentPopUp, so the generated getter is getConsentPopUp() and the isConsentPopUp() call has nothing to bind to. The code comment already says the flag comes from isConsentPopUp.

The fix is to call domain.getConsentPopUp() and leave the argument in the same position in the constructor call. Renaming the domain property would ripple into other callers, so I keep it. A test should map a domain profile with the flag set true and false and check that consentPopUp matches each time. It should also check that a null URL still gives a null url. The view models that call ProfileUiModel.mapper.fromDomain are moving to that name at the same time, so their call sites still need a look.